The user search handler is hard to read. It compares search combining and comparator values against bare numbers (1, 6, 0). Only a stray comment hints that 0 means EQ or that 6 means LIKE. A local flag called extraBranch says nothing about what it tracks, which is that a memberOfGroup condition found a group and the list was seeded from its members. The same magic numbers appear in the groups handler and in other API handlers. Behaviour must not change. Wanted: these checks read as the operations they mean, with a flag name that says what it records, so later edits don't misread the values.

Right now UsersHandler reads the "query" object. It refuses any combining value other than 1 and QUICKSEARCH comparators other than 6. For "enabled" and "memberOfGroup" it refuses comparators other than 0. The error messages already name these as AND, LIKE and EQ, so the numbers are clearly protocol codes. When a memberOfGroup condition resolves a UserGroup, the code sets extraBranch, fills userList from getMemberUsers(), and at the end narrows that list with retainAll against query.list(). If no group is found, userList is replaced by query.list().

The trouble is readability, not behaviour. I'll use named constants on SearchQuery: COMBINING_AND, COMPARATOR_LIKE and COMPARATOR_EQ. I'll rename extraBranch to groupMembersListed, because it records exactly that the member list was taken from a group. I'm not adding constants local to this class. UserGroupsHandler makes the same checks and also passes a sort direction of 0 to getComparator, so one shared set on SearchQuery keeps the codes in a single place. I still need to confirm that SearchQuery is the right home and that its values match the current literals: 1 for AND, 6 for LIKE, 0 for EQ. If any value differs, the validation changes silently.

The edge cases are all about keeping things the same. The thrown InvalidParametersException messages stay word for word, including the reported number. The retainAll narrowing and the fallback to query.list() keep the same control flow under the new flag name. The memberOfGroup path with an unknown group id still leaves the flag false, so the plain query result is used. The same cleanup goes into UserGroupsHandler's flag name (specific) and its literals, and into unclear local names in the other handlers.

Tests should check that combining 1 is accepted and any other value is rejected with the same message. They should check that QUICKSEARCH accepts only LIKE, and that "enabled" and "memberOfGroup" accept only EQ. A memberOfGroup search for an existing group should return only members that also pass the other criteria. A missing group should fall back to the full criteria result.